On the information detail screen, audio playback misbehaves in two ways. If the article audio fails to load, the item still shows as playing even though nothing is heard. Starting a question or reference voice clip can also end up treated as the article's own completion. Failed loads should leave the item not playing, and each clip's end should affect only that clip.

The screen shares one MediaPlayer, mp, across the article audio and the per-item question voice (getQuevoice) and reference voice (getRefervoice). In the article path, an IOException from setDataSource or prepare is only printed. The code then carries on, sets up the progress bar and leaves the item marked as playing. I'll call item.setPlay(false), notify myAdapter and return, so the UI shows the real state. The clip handlers call mp.reset(), but the article's completion listener probably stays attached. When a clip finishes, that listener fires and treats it as the end of the article. Resetting the listener to null before loading the clip keeps the two apart. I'm clearing it rather than adding a flag inside the shared listener because a flag would have to be kept in sync across every path.

Also, mp.start() currently runs even after prepare has failed. Moving it inside the try means it only runs after a successful prepare. The reference-voice handler in Set3ReportDetail needs the same listener clearing, and other screens that share this pattern probably need a look too. Tests should pin down three things: a failing data source leaves setPlay false; a clip's end does not run the article's completion handling; a failed prepare never calls start.